The button lambdas in this class, one per case of the `switch`, cast their composer argument to `O.o_2`, a type with an unclear name. They then call single-letter methods on it: `K`, `H`, `c0` and `N`. Nobody can tell from these names which calls decide whether to compose, which read or store the cached click action, and which skip the group. The class should use the standard Compose runtime `Composer` and its public, named methods. That makes it readable and consistent with the other composable lambdas, and its behaviour must stay exactly the same.

Today every branch of the `switch` on `i` casts `obj` to `O.o_2` and reads the flags from `obj2` as `intValue`. It calls `K(intValue & 1, (intValue & 3) != 2)` to decide whether to do any work. If it proceeds, it reads a slot with `H()`. If that slot equals `O.k_2.a`, it builds a `ResetStateAction` with a branch-specific number and `obj3`, then stores it with `c0`. Finally it passes the action to `TextButton` with `805306374` and `510`. If it does not proceed, it calls `N()`. The logic is simple, but the names hide it: the reader has to infer that `H`/`c0` are remember-read and remember-write, and that `N` skips to the end of the group.

These calls map onto `androidx.compose.runtime.Composer` as follows: `H` is `rememberedValue`, `c0` is `updateRememberedValue`, and `N` is `skipToGroupEnd`. `K` is `shouldExecute`, but its argument order differs. `K` takes the `intValue & 1` int first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the int second. I have to swap the arguments, not just rename the call. Putting the boolean in the int slot would not compile, which helps catch a mistake. The condition itself stays as written: it is false only when the low two bits are exactly 2.

I could keep `O.o_2` and add readable wrappers around it, or rename only the local variables. Neither is a good fit, because the same pattern appears in several other lambdas that move to `Composer` at the same time. `DispatchLambda`, `EcranContent` and `AccountResetSection` also swap `K` for `shouldExecute`, and they map `i` to `changedInstance` and `e`/`g`/`h` to `changed`. Using the real type everywhere keeps one vocabulary across the codebase, which a local wrapper would split. This class has no change checks: its actions depend only on `obj3` and are built once. So here I only need the four calls above.

I leave some things unchanged. The sentinel `O.k_2.a` still marks an empty slot; it probably corresponds to the runtime's empty marker, but that needs a separate look, and I keep it as is. The `O.Z_2` cast of `this.state` also stays. The per-branch action numbers (1, 5, 8, 13, 14 and 7 for the default) stay. The `ScreenLambdas(2)` in case 0 versus `ScreenLambdas(4)` elsewhere stays, as do the `805306374`/`510` arguments. The comment noting that no input is compared, unlike in `DispatchLambda`, remains true after the switch.

Other places that still cast to `O.o_2` or call its short methods need the same treatment. The further files that change alongside probably cover most of them, but I should search for remaining `O.o_2` casts. The `K` argument order is where errors are most likely. `EcranContent` uses a different mask, `(intValue & 17) != 16`, and its condition must carry over unchanged. `TextButton` now receives the `Composer`, and I need to confirm its signature accepts that type.

A test should pin down four behaviours for each branch. First, with low flag bits equal to 2, `skipToGroupEnd` is called and `TextButton` is not. Second, with 0, 1 or 3, the button composes. Third, on first composition the action is created and stored once, and on later recompositions the stored instance is reused rather than rebuilt. Fourth, each case index still builds the `ResetStateAction` with its own number against `this.state`.